The injection factories, BoolArgFactory1 among them, refer to the Factory interface and the null-check helper by the unclear short names de0.d and de0.f.e. This makes the code hard to read and to follow. They should use the standard dagger.internal.Factory and Preconditions.checkNotNullFromProvides names, with unchanged behavior.

BoolArgFactory1 implements de0.d. Its static provide method casts de0.f.e(instance.createPrismSpacingProvider(flag)) to SpacingProvider. The class comment says get() reads the flag again on every call. The names de0.d and de0.f.e say nothing about their role. By its shape, de0.d is the Factory interface and de0.f.e is the not-null check for @Provides results. The other factories in the set use the same pattern, and some of them already import a Provider from dagger.internal. I am switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This keeps the single-line edits inside the existing statements instead of reworking the imports.

I keep the cast to SpacingProvider and the createPrismSpacingProvider call, so provide behaves as before. The same rename has to happen in every sibling factory, both the raw de0.d classes and the ones that import de0.Factory and de0.Preconditions. After that, nothing should still reference de0, which I still need to check. A test should confirm that provide passes the flag through and returns the module's result. Whether it still rejects a null result depends on what checkNotNullFromProvides does, and I still need to look at that.